The news fragment spells out `org.json.JSONObject` in full every time it builds or accepts a JSON object. That happens when it reads cached breaking news, in the list-parsing helper, and in the task-complete callback. The sibling fragment that lists jokes and entertainment does the same. `JSONArray` is already imported normally, so the long names are inconsistent and make these methods harder to read. I want both fragments to refer to the JSON object type by its simple name, with behaviour left exactly as it is.

The news fragment currently imports `org.json.JSONArray` but not `JSONObject`. Every use of the object type carries the full package name. That covers the cached-news parse in the refresh path, the parameter and loop variable of `getNewsList`, the fallback parse after the flag is cleared, and the `onTaskComplete` override along with its 403 fallback. Nothing about this is broken. It is just noise in code that is mostly about toggling layouts and filling an adapter.

The obvious alternative would be to leave it, or to tidy only the signatures. I would rather add a single `import org.json.JSONObject` and shorten every occurrence in the file. Then the file reads the same way throughout, and it matches how `JSONArray` is already used.

The main thing to check is that the simple name cannot resolve to a different class. The file imports from `org.apache.http` (`NameValuePair` and `BasicNameValuePair`), and those do not supply a `JSONObject`. I still need to check whether the fragment's own package defines a `JSONObject`, and whether any wildcard import elsewhere in the file could clash. If either does, the new import is still the one that wins, but the file should be read once to confirm.

The `onTaskComplete(JSONObject, String)` override also has to keep matching the `OnTaskCompleteListener` interface. That interface probably declares the `org.json` type. If it does, the signature is unchanged and `@Override` still holds. The entertainment fragment has the same pattern in its cache reads, `getJokesList` and its `onTaskComplete`, so it gets the same import and the same shortening. While in that area, I am also simplifying a redundant `? false : true` ternary in a debug log in the current-affairs activity to a plain negation. That is another readability-only edit.

There is no behavioural change to pin down with a new test. The existing behaviour is what must stay fixed. `getNewsList` should still return the items parsed before a bad entry and should return none when `"list"` is missing. A 403 reply should still show the refresh layout and fall back to the cache. Other response codes should still change nothing. A successful compile plus a quick run of any existing parsing tests covers this.